The survey form's section navigation is reversed. Tapping Back moves forward through the survey sections, and tapping Next moves backward, which confuses anyone filling in a multi-section survey. The form has also fallen out of step with the survey presenter and view contract it works against, so it needs to match that contract again. That covers loading and submission calls, the loading indicator and HTTP error reporting, and closing. A failed submission must not close the form. The user should stay on it with their answers intact so they can send them again.

Right now the pager setup wires `btnBack` to `presenter.goToNextStep()` and `btnNext` to `presenter.goToPreviousStep()`. The buttons are simply crossed, and each one does the other's job. The fix is to swap the two listeners. Back should call the previous-step method and Next the next-step method. The page counter, which starts at 1 because the pager opens on the first section, stays as it is.

The larger part of the work is bringing the activity in line with the presenter and view interface it implements. That interface has moved on. The close callback is now `onClosed` rather than `closeSurvey`, and it still just finishes the activity. The slot submit is `submitSlot`, with the same arguments as `submitSlotSurvey`, including the `true` flag with the learning path ids from the schedule path and `false, 0, 0` otherwise. Two loaders have new names. The course-section case with no learning path or onboard id now uses `loadCourseSectionSurveySectionList`. The learning-path case with a `contentSectionId` now uses `loadSurveyLearningPathCourseSectionList`. I keep the routing conditions exactly as they are and change only the names, so each content type still reaches the same endpoint.

The contract also carries a separate failure close, `onFailureClosed`. I could route it to `finish()` like the success path, but a failed submit would then throw away everything the user entered. I leave it as a deliberate no-op with a comment saying the form stays open so the answers can be resent. The success path probably still calls `onClosed`. I'll confirm in the presenter that it never calls `onClosed` after an error, or the no-op buys nothing.

For loading state, the presenter's calls are named oddly. As I understand its flow, it calls `hideProgress` before a request, `showContent` after the response or error, and `showProgress` with the HTTP error code. I don't rename anything on the presenter side. I map these onto what the activity already has. `hideProgress` goes to `showLoading`, `showContent` goes to `hideLoading` (which calls `showContent` on the `EmptyView`), and `showProgress(stringResource)` goes to `showServiceError`, which shows `ServiceResult.onAlertError`. The inverted names are unclear, so I add a comment recording what each call actually means here, so nobody later "fixes" the mapping back the wrong way.

There are edge cases to watch. If `showProgress` fires without a following `showContent`, the screen could stay stuck on loading. I'll check that the presenter's error handlers call both. The answer map the presenter takes may now accept nullable values, and `putAnswer` already treats a null value specially per its own comment, so the submit calls should carry nulls through. I'll verify the `formAnswer` type matches the presenter's signature. Other callers of the renamed presenter methods, such as the additional-survey list screen, also need to be checked against the same names.

Tests should pin down four things. On a multi-section survey, tapping Back calls the previous-step method and Next calls the next-step method, at least on a screen after the first. A failure result leaves the activity open with the entered answers still in place, while a success result finishes it. `hideProgress` puts the `EmptyView` into its loading state and `showContent` restores the content. `showProgress` with an error code raises the service error alert with that code. For each content type, the right renamed loader and submit method should be called with unchanged arguments.